After a load sets a new assignment, reading assignmentsFlow right away can still return the config from before, because the derived state catches up asynchronously. The result returned, and anything counted against it, can then reflect a stale assignment. Reads should always reflect the assignment that was just set.

Today remoteConfigState maps assignmentState.asStateFlow() and turns it into a StateFlow with stateIn on a new CoroutineScope(Dispatchers.Default), started eagerly with an empty Assignment. The mapping runs on another dispatcher. So right after assignmentState changes, the derived value is still the old one, or even the initial empty Assignment, until that coroutine runs. A load that sets the assignment and then reads assignmentsFlow.value can get and count against the wrong config. The scope is also never cancelled.

I want a StateFlow that is derived straight from its source, so value computes the mapping from the current assignment on each read. I'll use the project's mapOriginal helper in app.flow rather than some other dispatcher or start mode, because any stateIn-based approach stays asynchronous. The mapping itself stays the same. Unmappable campaigns are dropped and a null assignment gives an empty Assignment. The cost is that the mapping reruns on each read, which is cheap here. A test should set an assignment and read assignmentsFlow.value right away, with no yield, and expect the new config.